SurfaceContent's composable body sits in a method named `j` where Compose expects `invoke`. It also passes the opaque `Arrangement.g` to the flow row. Make the lambda a proper Function2 entry point and pass a clearly named space-between arrangement, matching the cleanup in sibling composables.

SurfaceContent implements Function2, but its override is called `j`. It casts the two arguments to a Composer and an int change mask. If the mask bits under 0xb equal 2 and the composer is skipping, it skips to the group end. Otherwise it lays out a full-width FlowLayoutKt.a row with `Arrangement.g` and a remembered FlowRowSummary lambda. The method name and the field are both unclear. A caller going through Function2 reaches `invoke`, so the name should probably be `invoke`. In DurationCard the same `Arrangement.g` already stands where a space-between row is meant, so I take it to mean space-between here too.

I rename the method to `invoke` and swap only the arrangement argument for `INSTANCE.getSpaceBetween()`. The key -1552620419, the flags 1572918 and 60, and the skip logic stay as they are, so composition and group keys are unchanged. DurationCard, CarnivalComposables and MarketScreenKt have already had similar treatment. A test should check that the composable renders its items spread across the full width and skips when unchanged.